When a VIP membership is close to ending, the main screen tells the member nothing. Renewal only happens if they go looking for the recharge screen themselves. The main screen should show a prompt when it opens for a member whose VIP is ending. Tapping it should lead to the VIP recharge screen, and completing payment there should push the expiry date forward. Without this, members lapse without noticing and the renewal path goes unused.

MainActivity's resume path only calls getAsycdata(), and there is nothing in it that checks membership. There is a CheckVipWarm utility that can show an ending-VIP warning. I'll call CheckVipWarm.checkVip(this) right after getAsycdata() so the check runs every time the main screen comes to the foreground, not only on first create. That means a member who returns to the app sees it too. Whether the popup can appear twice on the first start, since onCreate already triggers this path, still needs a look. I'm relying on the existing utility rather than building a new dialog, because it already knows how to decide when the VIP is "ending". Its popup should carry the img_index_coupon_goto button that opens RechargeVipActivity.

The test should follow the whole flow. Sign in as a member whose VIP is ending and start MainActivity. Wait for the latest popup window, then click its goto image. Check that RechargeVipActivity was started from main, and wait for the current expiration to read as a yyyy-MM-dd date. Capture the recharged expiration it displays. Commit, enter the six-digit password through onClickNumButton, and wait for the activity to finish. Then open a fresh RechargeVipActivity and wait until its current expiration equals the renewed date captured earlier. That pins down that payment really extends the expiry, not just that the prompt shows. I'll settle before committing so pending loads don't race the click.